The store-staff screens use names that say nothing about what they hold. The add-employee screen keeps the role code it sends to the server in a variable called `chesl`. Its button-setup helper takes a parameter called `searchUserInfo1`, which is easy to confuse with the `searchUserInfo` field. Anyone reading or changing the 店长/店员 logic has to work out what these are. The names should describe their meaning. Behaviour must stay exactly as it is: the same codes, prompts and requests.

In the add-employee activity's click handler, a local int starts at 0. It becomes 1 when `dianZhangCheck` is set, or 2 when only `dianYuanCheck` is set. If neither is set, it shows "请选择身份" and nothing is sent. The value goes to `addDianYuan` as a string. That int is named `chesl`, which is unclear. I'll rename it `roleCode`, because it is the role code the server receives. The detail activity has the same `chesl` pattern feeding `editDianYuan` and the `role_id` comparison, so I'll rename it there too and keep the two screens consistent.

`setRadiuButton` takes `searchUserInfo1`. That name only tells you it differs from the field `searchUserInfo`. The method works on the user the search just found: it returns early on null, clears both role flags, and compares the cached `KEY_USER_ID` string to the found id. So I'll call the parameter `foundUser`. I considered removing the parameter and reading the field directly, but the call sites may pass something other than the field, and that would be more than a rename. The method name itself is misspelled. Renaming it would touch more callers, so I'll leave it for now.

Nothing changes at runtime. The branch order still puts 店长 first. The null guard, the string comparison against the cached id and the request arguments all stay as they are. A useful check is that choosing 店长 still sends "1", choosing only 店员 sends "2", and choosing neither shows the prompt and sends no request.